The screen tests click views by calling performClick on them directly. That fires the click listener even when a real user could not touch the view: it might be hidden, disabled, or not laid out on screen. So a test can pass while the button it exercises is actually unreachable. I want every click in the message, comment, system-message, group-chat, push/location and shared IM helper tests to go through one path that behaves like a real user's tap. A test should then fail loudly when the view is not there to be tapped, instead of quietly calling its listener.

Right now the comment-and-system-message tests open screens and act on them by calling performClick straight on views found by id: the stat-comment and system-message rows on the main screen, the first child of a RecyclerView, the send button in ReplyCommentActivity, the menu in StarCommentActivity, and the delete item inside the bottom-sheet dialog. performClick only runs the listener. It does not check whether the view is visible, enabled, attached or inside a shown window. A reply-send button that is hidden, or a delete entry in a dialog that never opened, would still "work" in these tests.

I want one helper, tap(View), on the shared test base, and every single-click site should route through it. ImTest already has a text-based tap(child, text) that falls back to performClick on the matched child. That fallback should call tap(child) too, so the text route gets the same checks. confirm() should tap the alert's positive button the same way, and messageTab should switch tabs with it. I am not adding a lint rule or overriding views, because a plain helper is the smallest change that touches only the tests. The idea is that the helper checks the view can really be tapped (shown, enabled, in a visible window) before clicking, and then lets the main looper run, so behaviour matches a device more closely.

I'll leave some things alone on purpose. The long press on the second system message still uses performLongClick, since the helper is only for taps. The Thread.sleep(1100) before the second send stays, because the send button and the group-name and notice menus accept one tap a second. The first send with an empty field must still reach the listener and produce the "empty" toast. That tells me the helper must not treat an empty input as an untappable button; it should only look at the view's own state. Items taken by getChildAt from a RecyclerView need to be laid out, which the waitFor on the list texts already ensures before the tap.

Other test classes follow the same pattern and should move together: GroupChatTest's group name, notice, admin and manager screens, and PushAndLocationTest's person and moment tabs. In GroupChatTest I'll also have groupDetail assert that no toast was shown and that the detail screen's tv_menu is INVISIBLE. That way the helper's stricter checks come with an explicit statement of what an ordinary group's detail screen looks like.

As for what the tests should pin down: the observable results stay the same. The reply "回复张伟：周六早上八点" shows up, the stored comment's toUserId is 10003, the input clears, and marking all as read flips every notice for 10001. Tapping the first system message starts LeagueDetailActivity with 30001, and deleting removes message 23002 while keeping 23001. If any of these now fail because a view is not tappable, that is a real finding, not noise from the test.